In MailBean, when save() or load() throws, the file input stream opened for the row's source is never closed, so file handles leak on every failed database operation. The stream should always be closed, with a close failure still only reported, whether or not the operation succeeds.

Right now both methods in MailBean wrap the opened FileInputStream in a StreamCopier, pass it in via setSource, and then call save() or load(). Only after that call returns does a separate try block close the stream and report any close failure through Messages.reportException with "CLOSEFIC". If save() or load() throws (a DataException, for example), control leaves before the close, and the handle stays open until garbage collection. The same pattern exists in TaskBean2 (save, update), DocumentWrapper (save, load) and a class that does delete and save, so I fix them all the same way.

I move the database call into a try and put the existing close-and-report block inside its finally. This keeps the current rule that close errors are reported, not thrown, so a close failure never hides the operation's own exception. A return value, like the 0 after load(), still comes only on success. A test should make save()/load() throw and check that the stream is closed and that the original exception comes out.